When a Flic button has no stored plates to pair with, its gestures end up with no plate set. Pressing one of those gestures today still tries to buy parking. It should instead stop, start nothing, and tell the user to choose a plate.

Right now `Utils.PayFromFlic` picks the plate code and billing block that match the gesture. It then calls `Matricula.find(code)` without checking whether `code` is null, and goes on to the buy flow whatever comes back. A button paired while no plates were stored carries null plate codes for its gestures, for example a `MyFlicButton` built with null in each plate slot. That null probably gets to `find` and then to the intent extras, so we either crash or launch a purchase with no plate. I'll guard it in the utility: if the code is null, or the lookup finds nothing, show `R.string.m_plate_new_msg_empty_plate` through `MsgUtils.showMsg` and return before any time or intent work happens. This covers both the never-chosen case and a plate that was later deleted. Doing it at the single entry point seems cleaner than checking at each caller.

In `FlicButtonTest`, I'll extend the existing gesture test. It builds a button with null plates for every gesture and first drains the activities started by the earlier steps. It then calls `PayFromFlic` and asserts two things: no activity is started, and the latest toast shows the empty-plate message text.